The plain message dialog in WBDialogUtils duplicates the title and button setup that WBCustomViewDialogUtils already handles. The two builders can drift apart. The message dialog should reuse the shared setup and still look and behave the same: title "提示", the message text, and the same confirm and cancel buttons.

Today WBCustomViewDialogUtils.Builder.create(View) builds an AlertDialog.Builder from context. It sets the title if one exists, then the content view, then the positive and negative buttons when their text is non-null, and creates the dialog. WBDialogUtils.Builder does almost the same thing with its own copies of context, the button texts and the listeners. The only differences are a fixed "提示" title and setMessage instead of setView. I want one place that applies the title and buttons and hands back the AlertDialog.Builder so each caller adds its own content.

I'll split create(View) into a package-private alert() that returns the configured builder, and make create(View) call alert().setView(contentView).create(). Then WBDialogUtils.Builder can extend this Builder, set the title "提示" in its constructor, drop its duplicated fields and button setters, and create via alert().setMessage(message).create(). That means the parent's fields, and any setTitle it relies on, need to be reachable from the subclass, which I still have to check.

One edge case: the inherited setters probably return the parent Builder type, so chained calls in existing callers may stop compiling and need a look. A test should check that both dialogs show the same title, content and buttons as before.